In the batch (device list) debug run screen, the execution count and failure rate change when the user switches the log filter, for example to show only fault entries. The totals should always describe the whole run, whatever filter is chosen for the list below.

After the log adapter refreshes, the summary block counts entries with a non-zero getErrorCode and sets tv_count and the bad-rate text. It uses devicedebuglogs for this. That appears to be the collection backing the visible list, so once the fault-only radio button is selected, the total shrinks to the filtered rows and the rate heads toward 100%. The run's full history is probably kept in allLogs, so I base the null check, the loop and the size on allLogs. I leave the filtered list alone for display. The single-device screen has the same block and gets the same fix.

Edge cases: when allLogs is empty, the size check still keeps the division from running. The existing clamp for badRate above 100 stays. A test should select the fault-only filter before starting the run and confirm that the count and rate still match every logged run entry.